The SSH agent's Unix domain socket server can fail to start on platforms that support Unix domain sockets but not POSIX file permissions, such as Windows. When that happens, agent forwarding is unavailable there. The agent should start and accept connections on every platform where it can bind the socket.

Right now `UnixDomainSocketAgentIpc` opens a `ServerSocketChannel` for `StandardProtocolFamily.UNIX`, stores it in `server`, binds it to `key`, and then calls `Files.setPosixFilePermissions` with `rw-------` on the socket path. On a file system without a POSIX attribute view, that call probably throws `UnsupportedOperationException`. The throw comes after the bind has already happened, so the channel stays open and the socket file stays on disk, but startup fails. The failure has nothing to do with the socket itself.

One option is to keep the call and skip it when `supportedFileAttributeViews` lacks "posix", or to catch the exception. I would rather drop the call and the `PosixFilePermissions` import entirely, so that binding works the same way everywhere. Before doing that, I still need to check where the socket path is created and what access the surrounding directory allows. The `Files`, `Path` and `UUID` imports stay in use, probably for that path setup. `accept()` does not change.

A test should start the agent on a non-POSIX file system and check that a client can connect and exchange streams. It should also check that the POSIX path still binds and accepts as before.